Every Robolectric test in the handball standalone suite sets up and closes its own Host by hand with @Before and @After. Several tests also copy the same splash-to-home startup and drawer-tap steps, and the standings test borrows static helpers from ResultsHandBallTest. This duplication makes each test noisy and easy to get subtly wrong, for example by forgetting to close the drawer after a tap. The goal is for each test to declare its Host once and get starting Home and tapping a drawer entry from one shared place.

Right now StandingsHandBallTest keeps an mHost field that it builds in setUp and closes in tearDown. To reach the standings screen it calls ResultsHandBallTest.openFromDrawer and ResultsHandBallTest.startHome, so one test class depends on another for plumbing. HomeActivityTest, ScheduleTest and TickerTest each carry their own copy of the same sequence: build SplashActivity, run until it finishes, start the next activity, optionally open the drawer and settle, then, in HomeActivityTest and ScheduleTest, performItemClick on rbm_listview. HomeActivityTest also has a note that the app's animated drawer close never settles, so it closes the drawer by hand.

I plan to make Host a JUnit rule. Each test then declares it as a public final @Rule field, and the rule handles setup and close around the test. Host also gets startHome, tapDrawer (returning the content fragment) and a static content helper, so the workaround for the drawer close lives in one place. I prefer this to a shared base class because the classes already vary, for example in @Config qualifiers, and a rule keeps them plain.

Some details need care. startHome has to settle before it returns, because TickerTest used to settle right after starting Home. tapDrawer must still work for Schedule, which launches a browser instead of swapping content. I also need to check whether ResultsHandBallTest.page remains and whether openFromDrawer can go. The tests should pin the same things as before: the fragment type per layout and each group's table texts.